The resource-ID bridge class declares the GifPlayerView styleable as a single int, but the generated R entry is an attribute array, so the class fails to compile. The bridge also offers no way to reach the app's default font style, which other code now needs.

The bridge class AppResourceIds mirrors entries from nl.brisabex.android.R under nested classes. In styleable, GifPlayerView is typed as int, but R.styleable.GifPlayerView is an int array, the list of attribute IDs passed to obtainStyledAttributes. The index entries, GifPlayerView_gif and GifPlayerView_playing, are plain ints and are already correct. The fix is to change only the parent's type to int[]. Any caller that reads the styled attributes can then pass it directly and no longer needs to go through R.

Separately, code that is changing alongside this probably needs R.style.UZDefaultFont. I'll put it in a new nested class, Styles, next to Menu, keeping the same one-constant-per-resource pattern. I still need to check the other callers that reference styleable.GifPlayerView so they expect an array. The real test is that the project compiles and that GifPlayerView still reads its gif and playing attributes correctly.